ButtonStyleHolder builds its primary and secondary button blocks with a wrapper type and a static ResetPasswordLambda field that no longer match what the sibling style holders and ResetPasswordLambda use. The holder should use the same composable-lambda type and access path so the auth screens build and load consistently.

ButtonStyleHolder currently declares primaryButtonStyle and secondaryButtonStyle as ComposableBlock. It builds the secondary one from ResetPasswordLambda.lazyItemContent, read as a static field. The related holders (TextStyleHolder, BackIconStyleHolder, EditIconStyleHolder, IconButtonStyleHolder) are moving to the b_2 composable-lambda class. TextStyleHolder also reaches ResetPasswordLambda content through its INSTANCE getter getButtonContent(). So this holder is probably the odd one out: it references a type and a field access form that the rest of the code no longer offers. The simplest fix is to follow the siblings exactly rather than keep a separate adapter or a static alias on ResetPasswordLambda.

The construction arguments must not change. ComposeLambda.EDIT_LABEL stays paired with key -526964389 and getLazyItemContent() with -278013899, both with the false flag, because changing a key would change how Compose identifies the block. Both fields are still built once at class load. Any callers that read these fields as ComposableBlock still need a look. A test should confirm that the class initialises and that both fields are non-null.